The toolbar buttons set their corner radius through a setter-style call, while the rest of the toolbar code is moving to one consistent, property-based style and one name for the cached view lookup. Every place that rounds a toolbar button to a pill shape (half its measured height) should assign the button's `cornerRadius` property directly. The visible result must not change: radius equal to half the height, square corners before layout. This keeps the dispatch code readable and consistent with the other toolbar code being updated alongside it.

The dispatch runnable has several branches for different toolbars: the base toolbar, the bottom floating one, `ToolbarView`, `MinovexToolbar`, `OrderConfirmationToolbar` and `SearchToolbar`. Each looks up the `R.id.button` view through `findCachedViewById`, casts it to `BaseButton2`, and calls `setCornerRadius` with half of that button's height. Most branches use integer division by 2. The `ToolbarView` and `SearchToolbar` branches divide by `2.0f` and then call `toInt()`. As the existing comments say, for non-negative heights both forms give the same value, so 45 px becomes 22. A height of 0 before layout gives a radius of 0, which means square corners.

I want every call site to use the same property-style assignment, `cornerRadius = ...`. Related code is moving the same way: the upgrade toolbar branch in the other runnable is getting the same treatment, and `findCachedView` is being renamed to `findCachedViewById` in the toolbars. This file already calls `findCachedViewById`, so only the radius calls need to change here. I am assuming `BaseButton2` exposes `cornerRadius` as a writable Int property. I still need to check that it does and that it keeps the same invalidation behaviour as the old setter. If it does, the change is purely syntactic.

I could merge the two division styles into one, but I'll leave the expressions as they are. They give identical results for the heights that occur here, and changing them would widen a change that is meant to be mechanical. The edge cases stay as they were. A branch that runs before measurement still gets 0. Odd heights still truncate. Negative heights cannot arise from a measured view.

A test should pin down three things for a laid-out toolbar: a button of height 48 ends up with radius 24, a button of height 45 ends up with 22 on both the `/ 2` and the `/ 2.0f` paths, and an unmeasured button gets radius 0. Beyond that, the project should compile with no remaining callers of the old setter or of the old `findCachedView` name. I need to search the whole project for both.